The message list screen loads its messages through a private helper named `getMsgList2`. The trailing "2" is unclear: no counterpart explains it, so readers wonder whether another variant exists or which one is current. Please give the helper a plain, descriptive name. Nothing about how messages are fetched, paged or shown should change.

Today `MsgListActivity` builds its message stream in a private method, `getMsgList2(MsgSender, long)`. It reads the current user token from `LoginManager` and returns an `Observable<List<PushMsg>>`. It is called in two places. The initial load passes `System.currentTimeMillis()` behind the `LoadingDialogFragment`. The load-more path passes `lastSendTimeStamp`, parsed from the last `PushMsg`. Both subscribe on `Schedulers.io()`, observe on the main thread, and add the result to `compositeDisposable`. The numeric suffix carries no meaning I can point to, so the fix is to rename the method to `getMsgList` and update both call sites. I am not touching its body or the comment about the token check running before `subscribeOn` applies.

Since the method is private, its callers are these two sites in this class. I still need to check that no other member named `getMsgList` with the same parameter types exists in the class, or the rename won't compile. Behaviour stays the same, including the empty-token path, which the existing comment says fails straight into the subscriber's error callback. A test, if any, should pin that the first load and load-more still request with the expected timestamps and deliver the same list. Compiling cleanly is the main check here.